The FairBid start request fills `auto_requesting_enabled` from the muted setting, so toggling mute silently changes what the backend sees. That field should carry its own auto-requesting state. The FairBid start options should also expose app id, advertising-id and virtual-currency usage as readable properties, as the start interface now expects.

Right now `PrivacyState` keeps a private `mutedFlag` AtomicBoolean that defaults to true, plus private `advertisingIdEnabled`, `sessionKey` and `userAgent`. `muted` is delegated through `MutedDelegate(this)`. `RequestParamsProvider` fills `auto_requesting_enabled` from the muted flag, which mixes two unrelated settings. I'll rename the flag to a public `autoRequestingEnabled` AtomicBoolean, keep its default of true, and point the provider at it. `MutedDelegate` probably reads `mutedFlag`, so it still needs a look. Whatever backs `muted` has to stay separate from auto-requesting.

`StartOptions` now declares properties instead of a method. So `isAdvertisingIdDisabled` becomes a getter over `advertisingIdEnabled`, `appId` returns `sessionKey`, and `usesVc` is false for FairBid. I'm making the plain fields public rather than adding accessors, because the provider reads them directly. A test should pin down three things. `auto_requesting_enabled` defaults to true and does not change with `muted`. `app_id` matches the session key and may be null. `isAdvertisingIdDisabled` is the negation of `advertisingIdEnabled`.